In the Axouli trader screen, the portrait image buttons (Lucy, Cyan, Gold, Blue) and the empty daily-trade slot are supposed to show or hide based on their display procedures. Once one of them is hidden, though, it never comes back while the screen stays open, even after the condition changes. The player has to close and reopen the screen to see the right image. The movement GUI has the same problem, and today the server works around it by reopening the menu. Each button's visibility should track its procedure live, frame by frame, without any reopen.

Each of these anonymous ImageButton subclasses overrides m_87963_. Inside the override it writes the result of its display procedure (for example DisplayLucyAxouliImageProcedure.execute or DisplayEmptySlotProcedure.execute) into f_93624_, which is the visibility flag, and then calls super. The comment above the Lucy button claims the value is recomputed before every draw. That is only half true, and the half that is false is the bug.

As I understand the widget drawing path, the outer render method m_88315_ checks f_93624_ first and only calls the inner m_87963_ when the widget is visible. So the assignment runs only for a visible button. When the procedure returns false, the button hides, and from the next frame on the inner method is never called again. Nothing ever asks the procedure again, so the button stays hidden until the screen is rebuilt. The removed server-side reopen in EntityMovementGUIButtonMessage said this outright: the screen updated visibility only while a button was visible, so the menu had to be reopened.

The fix is to move the override one level up, onto m_88315_. That method runs every frame whatever the visibility. I assign f_93624_ from the procedure there and then call super.m_88315_. The parent then does its usual visibility check and draws only when appropriate. The procedure calls stay as they are; only the method being overridden and the matching super call change.

I could have kept the server-side reopen pattern and copied it here, but that costs a round trip and rebuilds the menu just to flip a boolean. It is also exactly the workaround that existed because the client hook was in the wrong place. I also considered recomputing visibility in the screen's own tick or render loop. That would split the logic away from each button, when the per-button override already holds it.

A few details matter. Because the assignment happens before super, a button shows or hides on the same frame its condition changes, not one frame later. Each procedure now runs every frame even for hidden buttons, so it needs to stay cheap. These look like simple reads of world and entity state, but that is worth confirming. Hover and click handling should follow f_93624_, so a hidden portrait should not react to input. The empty-slot button uses the same pattern with a different texture size, so it gets the identical treatment.

The same fix has to go everywhere this pattern appears. EntityMovementGUIScreen needs its action and movement buttons moved to m_88315_. Once that is done, the openScreen calls for button IDs 0 and 4 in EntityMovementGUIButtonMessage can be removed, and only the setting_movement flag needs to be set. Their now-unused imports (Unpooled, NetworkHooks, MenuProvider, ServerPlayer and the rest) go too. Other generated screens probably use the same override and still need a look.

A test should cover the scenario behind the bug. It opens the screen, makes a button's procedure return false, and renders. Then it flips the underlying state so the procedure returns true and renders again without reopening. The button must be visible on that second render. The test should also check the reverse direction, and that a button whose procedure is false stays hidden. For the movement GUI, it should assert that pressing buttons 0 or 4 no longer opens a new menu and still toggles setting_movement.